Screens call the loading layout's setStatus with bare numbers: 0, 1, 2 and 4. A reader has to remember which number means success, empty, error or loading, and a wrong digit is easy to miss in review. We want every screen, this commodity fragment included, to pass readable named states instead, with no change in behaviour.

In this fragment, hnSuccess and hnErr both call loading.setStatus(0) after ptrRefresh.refreshComplete(). hnErr also rolls page back when page is above 1, shows a toast and calls setEmptyView. That helper sets status 1 whenever adapter is null or datas is empty, and its doc comment refers to "status 0" and "status 1". Elsewhere, 2 is used for error and 4 for loading. The meaning lives only in people's memory, so I'll reference HnLoadingLayout's named Success, Empty, Error and Loading values at every call site. I'll also update the comment so it talks about Success and Empty instead of numbers. This fragment only uses the first two.

A local enum or wrapper would duplicate what the layout already defines, so I keep using setStatus(int) with the layout's own constants. The values must equal the old numbers, which is worth checking once. The ordering in this file stays the same: the handler sets Success first, then setEmptyView may override it with Empty, including after an error. The dialog, activities and other fragments that use the same layout get the same treatment. A test should confirm that an empty page 1 ends in Empty and a non-empty one in Success.